The two-factor fragments get their activity-shared TwoFaViewModel through an unclear helper, `s0_2.h`, imported from `kotlinx.coroutines`. That name gives no hint that a shared, activity-scoped view model is being fetched. Those lookups should use the standard, readable Koin shared-view-model call, so the scoping intent is obvious and easy to maintain.

In SelectCodeDeliveryFragment, the `viewModel` lazy delegate calls `s0_2.h(this, TwoFaViewModel::class, { activity as ViewModelStoreOwner }, null)`. The owner lambda makes it resolve the view model against the activity's store, and the fragments in this flow rely on that so they see the same 2FA state. The helper's name and package say nothing about this. Koin's `getSharedViewModel` from `org.koin.androidx.viewmodel.ext.android` expresses the same intent: class, qualifier (null), owner producer, parameters (null). I am switching to it and keeping the same owner lambda rather than introducing a different scoping approach, so instance sharing with EnterCodeFragment and the others stays as it is.

The same substitution has to be made in every sibling fragment. The `kotlinx.coroutines.s0_2` import then goes away. The `activity as ViewModelStoreOwner` cast still fails if the host is not an owner, and that is unchanged. A test should confirm that this fragment and the code-entry fragment receive the identical TwoFaViewModel instance from the host activity.